The two-way binding on the gift card amount field does not update the view model. When the user types an amount, the subtitle LiveData in GiftCardViewModel never gets the new text. The entered amount should reach the view model so the screen reacts to input.

The onChange callback sits inside an anonymous InverseBindingListener within GiftCardBinding. It reads the text from amountText and then looks up giftCardViewModel through `this.giftCardViewModel`. Inside the anonymous class, `this` is the listener, not the binding. So the lookup resolves against the wrong object. That means either the build fails or it reads a field that is never set, and then the null check skips the update every time. The field the callback needs belongs to the enclosing binding, and the binding is what setVariable probably assigns.

The smallest correct fix is to qualify the access as `GiftCardBinding.this.giftCardViewModel`. I prefer that over renaming the local variable or capturing the model when the listener is created. The model can change after construction, so reading it at callback time picks up the current one. The existing null checks for the view model and getSubtitle() stay as they are. I should probably check the other inverse-binding listeners in the project for the same unqualified `this`. A test should set a GiftCardViewModel, change the amountText text, and check that the subtitle value equals the typed string.